The adapter's method `canShowAds()` has nothing to do with ads. It reports whether the selection is at the three-image minimum while coming from preview, and that decides whether the remove icon is hidden and the toast shows. The misleading name confuses readers, so it should describe what it checks.

Right now `canShowAds()` in ImageSelectionAdapter returns true when `app.selectedImages.size() <= 3` and `activity.fromPreview` is set. Its callers use it for two things. In the view holder binding, it decides whether `removeView` gets visibility 8 (View.GONE) or View.VISIBLE. In RemoveItemClickListener, it decides whether to show the "At least 3 images require…" toast after a removal. Neither use involves ads, so the name points readers the wrong way. `isAtMinimumImages()` says what the condition is. I am keeping the body exactly as it is, including the `<=` comparison and the `fromPreview` requirement, because this is a pure rename.

The listener and its comment also need updating, and I should search the project for any other references to the old name; there are probably none. A test would check that the result is unchanged: true at three or fewer images with `fromPreview`, false otherwise. It should also confirm that the remove icon and toast behave the same as before.